MyFragment calls the image loader, the alert dialog builder and the network callback base class through short, unclear method names (`a`, `b`, `c`, `onSuccess`, `onFailure`). These don't line up with the names those libraries and base classes expose. The screen is hard to read and probably does not build against the real APIs.

I want the avatar loading, the "want to withdraw" dialog and the profile request callbacks to use the proper, readable API names. Behaviour should not change: the same placeholder and error image, the same non-cancelable dialog with the same buttons, and the same refresh handling. The same cleanup is needed in the other screens that use these calls.

The avatar is loaded with Picasso through a chain of `.a(...)`, `.b(...)` and a bare `.b()` before `.tag(this).into(mHeadPic)`. The `pic_about_logo` resource is passed twice, so the first two calls read as placeholder and error image. The no-argument call fits the image to the view, so I'll write `placeholder`, `error` and `fit`.

When `loginName` is empty, the withdraw prompt builds an `AlertDialog.Builder` using `a(false)`, `a(R.string...)`, `b(getString(...))`, then two button calls and `c()`. The result is stored in `dialog`, and nothing shows it afterwards, so `c()` must be the call that both creates and shows the dialog. That makes it `show()`, not `create()`. The other calls map to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

The request callback overrides `onFailure` and `onSuccess` with `@Override` and `super` calls. The shared callback base class probably declares `onError` and `onFinish` instead. I'll rename both the overrides and the `super` calls and keep the parameter lists exactly as they are. I should still check that base class to confirm the signatures match, because a wrong name would either fail to compile or quietly stop being called.

This is a rename, not a redesign. Wrapping these libraries in helpers would add indirection for no gain, and keeping the dialog logic inline keeps the existing `OpenPersonalInfoListener` and `DismissDialogListener` wiring unchanged.

The same renames are needed wherever these calls appear:
- InviteFragment, for the callbacks and the Umeng share-content setters.
- PersonalInfoActivity, DetailShareActivity and DetailInviteActivity, for the callbacks.
- CashAdvanceSuccessRunnable, which still imports an unclear `j` type that should become `AlertDialog`.
- SettingActivity, for the clear-cache dialog and `UmengUpdateAgent.forceUpdate`.

Tests should pin down:
- An empty login name shows a non-cancelable dialog with the expected title and message, and confirm opens personal info.
- A non-empty name starts `CashAdvanceActivity`.
- The failure callback still ends pull-to-refresh.
- A missing picture URL skips loading entirely.